Guild quest and daily-task lists key and identify their entries by the wrong identifier. They use the per-instance id of a quest or task, where they should use the stable template id. The unlockables list also maps the wrong item type. Rows should stay keyed consistently as progress and flags change, matching how the guild quest API now tracks dailies by template id.

This mapping lambda switches on a case index and returns a key for each list element. Case 2 returns it2.quest.id for a QuestWrapper. Case 26 returns it15.task.id for a DailyTaskItem. Case 27 returns it16.data.id for a QuestData2. Case 17 casts to RewardItem. The guild quest API now stores progress, completion and claims in maps and sets keyed by template id, such as guildDailyIds and guildDailyProgress. Keys drawn from an instance id probably no longer line up with that state. The list that case 17 serves probably now holds unlockable entries instead of reward items, so the cast would fail.

I switch case 2 to quest.templateId, and cases 26 and 27 to template.id. Case 17 casts to UnlockableEntry and keeps returning its id. The other cases stay unchanged. These wrapper types still need a look, to confirm they expose templateId or template. If two active entries could share a template, the keys would collide in a lazy list, so I should check that only one instance per template is active. A test should render each list and confirm the keys equal the template ids and do not repeat. It should also confirm that an UnlockableEntry maps to its id without a cast error.